When Emergency stop is on, the HUD projection has a planned exit price, but live-tracked trades never record anything about it. Exit fills carry no planned exit. The trade row does not say what the planned exit was at lock, or when and where price first went past it. The stop's trigger price is also lost. Because of this, nobody can later judge whether a stop-out honoured the plan or slipped beyond it. Live trades should capture these facts in the row, in each exit fill, and in the trade-log summaries. The behaviour should be covered by a live-tracker test.

Today LiveTracker.onPrice records the price into postExit and, for an open trade, into the trade's path. Nothing there looks at the projection. On exit, each FillRecord.Fill is built with Double.NaN where the planned exit belongs, and the order's stop price is dropped. The TradeRecord is built without any planned-exit information. So even when the HUD projection carries a plannedExit, none of it reaches the saved row. The trade-log summaries built in TradeLogStore also have no source info from which a stop trigger could be read.

I plan to keep the extra state on the open Trade: the exit price at lock, the first print past the exit (price, time, whether it was locked), and the stop trigger price. In onPrice I resolve the current plan, preferring a fresh plan(t) over the entry-time snapshot. I then ask a shared PlannedExit.isPastExit helper whether the price is beyond the exit for the trade's side, and record only the first such print. Putting the side-aware comparison in one helper keeps the tracker and later analysis consistent, so neither inlines its own inequality. On a stop fill I store order.stopPrice. Each fill gets the plan's plannedExit. The TradeRecord gets a PlannedExit only when the plan exists and its exit is finite, and TradeLogStore reads it back through PlannedExit.fromMap. With Emergency stop off, plannedExit is probably NaN, so nothing should be recorded.

Edge cases: the plan may be null, so the past-exit check must be skipped. A locked plan should freeze lockExitPx at entry. The first-past check must not be overwritten by later, deeper prints. Whether plan(t) can return null after entry needs a look, so I fall back to t.plan.

The test should set emergencyStop with plannedExitTicks 4 and planStopTicks 8 in the settings, then reset them in teardown. It should buy 2 at 5000 and lock. Then it places a working stop at 4998.5, prints 4998.75 and 4998.25, and fills the stop at 4998.25. It pins down these values:
- emergencyStop is 1.
- plannedExitPx and lockPlannedExitPx are both 4999.0.
- pastPlannedExitPx is 4998.75, the first print past the exit, with the locked flag true.
- stopTriggerPx is 4998.5.
- The first exit fill's plannedExit is 4999.0.
- The trade-log summary for the alias exposes stopTriggerPx 4998.5.